The agreement web page shows its "no data" error view and hides the content whenever any resource fails to load. This happens even when only a subresource such as an image or a frame fails. A single broken asset then blanks out an agreement page that otherwise loaded fine. The error view should appear only when the page itself fails to load, and tests should cover both cases.

Right now the WebViewClient in AgreementWebViewActivity does three things in onReceivedError for every failed request: it makes noDataTv visible, hides mRootLayout, and sets mLoadError. The existing LoginTest even fires a subframe error, an isForMainFrame of false with a "#frame" URL and a null error. It then asserts that the error view becomes visible, which locks in the wrong behavior. I'll guard that block with request.isForMainFrame() so subresource failures no longer affect what the user sees. I'll also reset mLoadError in onPageStarted. Otherwise a failure on one load sticks around into the next load, and a later successful page would still be treated as failed. How mLoadError is read elsewhere, probably in onPageFinished, still needs a look to confirm the reset lines up with it.

In the test I'll pull the request construction into a small helper that takes the URL and a main-frame flag. It will pass a real WebResourceError with ERROR_CONNECT and a description instead of null, because the handler calls super.onReceivedError and should get realistic arguments. The test will first send a non-main-frame error for a logo.png under the page URL and assert that no_data_tv stays GONE. Then it sends a main-frame error for the page URL and asserts that no_data_tv is VISIBLE. That order pins down both sides of the condition: the main-frame failure only shows the error view after the subresource failure has already left it hidden.